PeersSendDown has been reworked, and its public entry points now have different names. PeersFileExplore still calls the old names when it downloads files a remote asked to send and when it sends the local sender files, so it no longer builds. Its call sites need to match the new API while keeping the same behaviour.

In PeersFileExplore there are two calls into PeersSendDown. When a send request comes in, it calls sendFiles with request.sendFiles and a connection limit. That limit is Settings.limitConnection applied to the smaller of request.maxConnection and the local Settings.transferFileMaxConnection value. The other call, sendFileEntries, passes the local file list after an early return when the list is empty. PeersSendDown is now an object built on Stateable and RxBridge, with a downloader and a sender path. In it, sendFiles has become startSend and handles the outgoing send with an address and callback. The incoming-request path therefore has to go through downloadFiles, and the outgoing list goes through sendSenderFiles.

I am only retargeting the calls. The min/limitConnection logic and the empty-list guard stay exactly as they are. I still need to check that downloadFiles accepts the same argument shapes. A test should confirm that an incoming request with remote 4 and local 8 still downloads with the limit for 4, and that an empty list sends nothing.